The category list screen crashes when a store event (categories loaded, products loaded, a selection change, or a lucky-buy action) arrives after the fragment's list adapters are gone or before they exist. These late or early events should be ignored quietly so the app does not crash.

The @Flux onEvent handlers in CategoryListFragment call myCategoryListAdapter or productListAdapter directly. They handle CategoriesLoadedEvent, ProductsLoadedEvent, BaseLuckyBuyAction, and the handler that records a selection through creator.recordEvent(1, store.getCategoryId2()). Store events are dispatched on their own timeline, probably from async loads. If one lands while the view is torn down or not yet built, the adapter field is null and the call throws a NullPointerException. The simplest fix is an early return in each handler when the adapter it uses is null. I would rather not unregister from the dispatcher more carefully, because I don't know that lifecycle well enough here.

In the selection handler I keep recordEvent ahead of the check, so the store still learns of the selection. That handler touches both adapters but guards only productListAdapter. I'm assuming the two adapters are created together, and that assumption still needs a look. A test should send each event while the adapter is null and confirm nothing throws.